The adult edit-routine screen is out of step with the shared composables it uses. The routine list, the step edit form, the duration picker and the text button now take differently named parameters. The house alert dialog used for the "missing information" prompt is being phased out. As a result, this screen no longer builds against the rest of the module.

Bring the screen in line with the current composable APIs without changing what the user sees. The missing-information prompt must still show its message and a single OK button that closes it. The screen's entry point also does not need to be visible outside its module.

Right now `AdultEditRoutineScreen` is public. It calls `EditRoutineScreen` with `currentAlarms` and `orderedAlarmIds`. It calls `BedtimeZalteLioEditScreen` with `step`, `onVolumeChanged`, `onIntensityChanged` and `onEvent`, plus a bare `false` in the middle. It calls `ZalteLioDurationScreen` with `options`, `setDuration`, `onSetDurationChanged` and `onSave`. `MissingInformationDialog` wraps `HBAlertDialog`, passing the message through `content` and an `HBTextButton(text = …)` as the `negativeButton`. Those parameter names are what the shared composables are moving away from. Sibling screens are already switching the number picker to `onValueChange`/`maxValue`/`minValue`/`label` and icon buttons to `SimpleIconButton`, so this file has to follow or it stops compiling. The work here is almost entirely renaming arguments at each call site to the new names. The values and lambdas passed stay exactly the same, so the behaviour doesn't move.

The one spot where I can't just rename is the dialog. I could wait for a renamed house dialog, but the direction elsewhere is toward plain components, so I'll use Material's `AlertDialog` directly. Its shape differs: `onDismissRequest` instead of `onDismiss`, and `text` instead of `content`. It also has a required `confirmButton` slot. The prompt has only one button, and that button dismisses, so I'll put OK in `dismissButton` and pass an empty lambda as `confirmButton`. I'll leave a short comment saying so, because an empty confirm slot otherwise looks like a mistake. The OK button itself switches from `text` to `label` on `HBTextButton`.

The bare `false` in the `BedtimeZalteLioEditScreen` call worries me. Kotlin only accepts a positional argument after named ones if it sits in its declared position. After the rename I need to check that the boolean parameter is still the sixth one in the signature; otherwise the call breaks, or lands on the wrong parameter if types line up. I'm making `AdultEditRoutineScreen` internal. Before that, I should confirm every caller lives in the same module, probably just the navigation graph. Any previews or tests that build `MissingInformationDialog` or the duration form by hand also need checking for the old names.

For tests, I want to pin down a few things. The missing-information dialog shows the `missing_information` string and exactly one OK button, and tapping it calls `onDismiss`. Dismissing from outside also calls it. The duration form still passes the chosen option and duration through to `onSelectionChanged`. Volume and intensity changes still reach `model::onVolumeChanged` and `model::onIntensityChanged`. A clean module build is the first check that nothing else still uses the old names.